The learn and verify frames sent to the bike should always carry this phone's address. Today, when the hardware MAC can't be read, that address comes back null or empty and the frame can't be built properly. Pairing then fails. In that case the frames should fall back to the Bluetooth adapter's address instead.

The two frame builders in SendMessage both work the same way. One uses the 0x33 prefix and one uses 0x23. Each reads MyApp.getBluetoothAdapter().getAddress() into mMac_address, then overwrites it with getMacFromHardware() no matter what that returns. The result goes to address2Byte and is copied into bytes 1 through 6. So the adapter address is fetched and thrown away. When getMacFromHardware yields null or an empty string, address2Byte receives nothing usable. That probably ends in an exception, or in a frame that doesn't identify the phone.

I'll keep the hardware address as the preferred source, since it is what the code chooses today. I'll only let it replace the adapter address when it is non-null and non-empty. Dropping the hardware lookup entirely would change behaviour on devices where it works, so I won't do that. Both builders need the identical guard. A Robolectric test in PairingTest should set the shadow adapter's address. It should then assert the full seven-byte output of learnMacAddress and verifyMacAddress, including each prefix byte. That pins the fallback for a case where the hardware read comes back empty.